The shared test base cannot yet support the account tests for password retrieval and change, the gesture lock, account info, logout and the custody account. After a successful login the app opens the gesture-lock setting screen, but the login helper returns the login screen, so each test has to find the next screen itself. Tests cannot draw a pattern on a lock. The payment helper fails when the app sends its SDK request a moment late. Some app-wide state also carries over from one test to the next. The base should handle all of these so the new tests stay short and reliable.

In AppTestBase, `login` types the credentials into LoginActivity, waits until the activity finishes and then returns that finished LoginActivity. StartTest then checks by hand that LockSettingActivity was started next. Every new account test would need the same check. I want `login` to return the LockSettingActivity itself by passing the finished login through `follow`. StartTest then only needs to check that the logged-in user's mobile is set. `follow` takes the next started intent straight from the shadow activity. If a screen starts the next one from a posted message, the intent is not there yet. So `follow` should idle the main looper first. That costs nothing when the intent is already queued.

`pay` assumes that the ControllerActivity request is already the next activity started for result. In the account-info and custody flows the request probably only goes out after a server response arrives on the main looper. The Volley pool also drops to one worker, so requests reach the server in send order, and some of them can now arrive later than before. I want `pay` to poll with the existing `waitFor` until a started-for-result intent aimed at ControllerActivity appears. Entries for other components are taken off the queue and skipped. I prefer this to adding a fixed looper idle, because the payment request can come from a request thread and one idle may not be enough. I check the component name inside the loop, not as an assertion afterwards, so an unrelated start-for-result in the queue does not fail the test.

The setup resets the stored user but not `BaseApplication.isActive`. That flag is probably what decides whether returning to the app shows the unlock screen. If it carries over from an earlier test, a lock screen can show up where a test does not expect one. Resetting it to false next to `setUserInfo(null)` matches the "new process" comment there.

Gesture-lock tests need a way to enter a pattern. I add a helper that takes the lock view and dot numbers 1 to 9, counted row by row. It works out each dot's centre from the view's width and height, each cell being a third of the view. It dispatches a down event on the first dot, a move on each later dot and an up event on the last dot, with the down and move events spaced 10 ms apart and the up event 5 ms after the last of them. A single-dot pattern still gets both a down and an up. One thing still needs a look: if the lock view has not been laid out, every point falls at zero and the helper draws nothing useful.

The tests should pin down these cases:
- login lands on LockSettingActivity with the right user;
- a drawn pattern is accepted or rejected as the lock decides;
- `pay` hands over the payment request even when the app sends it after a server round trip;
- no unlock screen leaks into the next test.